The Alipay click listener on the pay screen is hard-wired to PayActivity and keeps a binding reference it never uses. It should simply pass a debounced click to the screen's click handler, so the same listener can serve other screens without rewriting its click path.

Today AlipayClickListener stores both the PayActivity_ViewBinding and the PayActivity as public final fields. doClick calls target.onViewClick(view) directly. The binding field is assigned but never read, so it only holds an extra reference. Typing the target as PayActivity also means the click path only works for that one activity.

I will keep the existing constructor signature, so callers don't change. The constructor will capture target::onViewClick as a View.OnClickListener, and doClick will call onClick on it. I drop the binding field instead of keeping it for compatibility. Supporting another screen then needs only another constructor, which the class comment states.

One behaviour change: a null target now fails with an exception at construction rather than on the first click. Code that reads the public binding field, or reads target as a PayActivity, probably needs a look. WxClickListener gets the same change.

A test should check that a click passing the debounce reaches onViewClick with the same view.